IconResources should plug into the standard Kotlin function types and the Compose runtime types. Today it implements an unclearly named three-argument interface and casts its composer argument to an equally opaque type. It should follow the same conventions as the other composable lambdas being moved over.

IconResources takes three untyped arguments. It implements Kg.f_2, whose name says nothing, and both branches cast o1 to R.l_2 before using it. Variant 0 casts o to s.u_2 and hands the composer straight to Hf.c_2.h. The else branch casts o to Y0_2 and reads the changed flags from o2. The odd names hide that this is an ordinary three-argument function taking a Composer. The sibling lambdas, such as QuickFilterCardLambda, TabIndicatorDraw and RedemptionScreenContent, are getting the same treatment.

I'll declare the class as Function3<Any?, Any?, Any?, Any?> and cast o1 to androidx.compose.runtime.Composer in both branches. Variant dispatch, the casts on o, and the 0x10/0x01 flag check stay as they are. I still need to confirm that Hf.c_2.h and any R.p_2 downcasts in the else branch accept a Composer. A test should check that both variants still work when given a real Composer, and that the changed-flag check still treats 0x10 differently from 0x11 and 0x01.